Several comments in the remains entity code use raw identifiers like method_5715, method_24828, field_8037, class_3222 and method_31607 as if they were English words. Examples are "On method_24828, horizontal speed keeps 60%" and "Out-of-range slots give field_8037". To a reader these are noise: you have to already know what each one means to follow the explanation. The comments should describe the behaviour in plain words, such as sneaking, on the ground, empty stack, server player and the world's bottom Y. That way the interaction, slot lookup and physics logic can be understood by reading alone. The code itself should not change behaviour.

The entity's comments explain behaviour that is easy to get wrong. Sneaking or crouching transfers everything while other interactions open a screen for a server player. getStoredStack returns a copy or the empty stack when the slot is out of range. The physics has its own rules: a 0.05 minimum rise (0.03 in lava) when grounded and more than 0.08 below the surface target, gravity of -0.08 then a 0.98 multiplier in the air, 60% horizontal retention on the ground with a snap to zero under 0.003 on both axes, and a reset to 1.0 above the bottom Y. But each of these comments names the concept by the identifier used in the code right below it. The result reads like "When method_24828 is true", which tells the reader nothing the code does not.

I'm rewording only the comment text. Each identifier gets the meaning it carries in that spot. method_5715/method_18276 together become "sneaking". method_24828 becomes "on the ground", and "in the air" in its negated branch. field_8037 becomes "the empty stack", class_3222 "a server player", and method_31607 "the world's bottom Y". I'm keeping every number and condition exactly as it is. These comments are the documentation of those thresholds, so changing a value while rewording would create a mismatch with the code. I won't rename the identifiers or add wrapper helpers. That would touch behaviour-carrying code for what is purely a readability problem.

One edge case is the sneak comment. The condition ORs two checks, and "sneaking" is a reasonable plain summary of both. I'll describe them as one idea rather than inventing a distinction I can't confirm. The negated ground check in the gravity branch needs "in the air", not "not on the ground" phrased awkwardly. I'll also re-wrap lines so they stay within the existing comment width.

The same habit appears elsewhere: the MCA compat check for class_3222, the renderer's label comment about field_4678, and the death-history screen's mention of class_408. Those should get the same treatment in the same pass so the style is consistent. Since nothing executable changes, a test would only confirm that the build compiles and the existing behaviour tests still pass. There is no new behaviour to pin down.